When I type a folder path into the current-folder box and press Enter, the folder should change exactly once. Today the single Enter probably sends more than one change-folder request to the engine. That means wasted round trips and possible duplicate history entries or listener callbacks.

The CwdDisplay combo box is editable. In Swing, one Enter in the editor fans out. The text field fires its own action. JComboBox then reacts by committing the edit as the selected item. That fires an action event ("comboBoxEdited") and probably an item or selection change as well. If CwdDisplay hooks more than one of these, or treats both the edit and the resulting selection as a request, "cd" reaches the engine twice for the same path. I want a single place that turns a committed path into a request. Any echo that follows should be ignored, perhaps by comparing against the path already being set, rather than dropping listeners the combo still needs for choosing from history.

The test should pin down the count and the result. It shows the panel in a real frame and makes a fresh temporary folder. It lets startup traffic settle, then clears the recorded Matlab calls. It types the path on the EDT and fires the editor's action as Enter would. It then counts "cd" calls, which must be exactly one, and checks that MatlabPath.getCWD equals the typed path. I use the canonical path so that symlinked temp directories don't cause a false mismatch. I dispose the frame afterwards.